In the evaluation detail screen, the "new items" update tip can disappear too early. When several updates arrive close together, the hide queued by an earlier update fires and removes the newer tip. Each tip should stay visible for its full 3 seconds after the latest update.

Today each response with new items sets the text on evaluate_update_tips and queues a MSG_HIDEUPDATETIP hide with sendEmptyMessageDelayed after 3000 ms. Earlier hides already in the queue are left alone. In handleMessage, removeMessages(msg.what) runs only when a hide actually fires. By then it is too late: the oldest queued hide hides the tip before its 3000 ms have passed for the newest update.

The fix is to clear pending MSG_HIDEUPDATETIP messages right before queuing the new hide. That way only one hide is ever pending. I leave the removeMessages call in handleMessage in place as a harmless guard and reword its comment. DataFragment has the same pattern with MSG_HIDEDATAUPDATETIPS and needs the same treatment. A test should send two updates about 2 s apart and check the tip is still visible 1 s after the second, then hidden about 3 s after it.